The follow-list screen in MeFans2Activity and the other activities built on BaseActivity2 still compile against the old support-library Toolbar and an HTTP layer with opaque single-letter names (b.q.a_2, b.e, b.ac, b.f). The project is moving to AndroidX and to the standard OkHttp 3 API, and these screens will not build or stay maintainable until they follow. Load and unfollow requests must keep sending the same form fields and parsing the same JSON, so the screen behaves exactly as before.

Right now the screen builds its form bodies with `new q.a_2().a(key, value)...a()` and enqueues them through `.a(new b.f() {...})`. The callbacks take `e` and `ac` parameters and read the payload with `response.h().e()`. Those names say nothing about what they are. Because the other activities are moving to okhttp3 and AndroidX at the same time, this file has to follow, or it will fail to compile once the old types are gone. The Toolbar import is the same kind of problem: `android.support.v7.widget.Toolbar` becomes `androidx.appcompat.widget.Toolbar`.

The change is a direct mapping onto OkHttp's public names: `FormBody.Builder().add(...).build()`, `.enqueue(new Callback(){...})`, `onFailure(Call, IOException)`, `onResponse(Call, Response)`, and `response.body().string()`. I could wrap the requests in a new helper, but I am keeping the per-request form fields and the Gson parsing exactly as they are. The keys stay "mod", "act", "uid", "token", "page" and "followuid", and the values still come from `getUid()` and `getToken4()`. Keeping them unchanged lets me confirm that only the types change. Both methods are touched: the paginated "follow" list load and the "cancel_follow" call.

Things I still need to check. `executeRequest` lives in the base class, and its return type probably needs to become `okhttp3.Call` for `.enqueue` to resolve. This file's imports bring in `Call`, `Response` and `FormBody` but not `Callback`, so I need to confirm that `Callback` resolves here the way it does in the sibling activities. `response.body().string()` can only be read once per response, and each callback reads it once before Gson parses it. That matches the old single read. The `onFailure` bodies stay empty, and the message-handler flow stays as it is: the cancel path sends message 3. The page-1-replace versus later-page-append logic also stays. The other files in this migration need the same care.

A test should pin down that each request still carries the same form fields with the same values. It should also check that a valid JSON body still fills `followFriendBean` or `cancelFollowBean` and triggers the same handler message. Finally, it should check that the Toolbar still inflates from the layout under AndroidX.